The navigation options builder still takes its popUpTo lambda as the standard Kotlin one-argument function type. Nearby classes have moved to the project's own callback type. This one should accept that type too, so callers can pass their lambdas in directly.

Today popUpTo takes a kotlin Function1 and a route string. A blank route throws an IllegalArgumentException before any field changes. After that it resets popUpToId to -1 and popUpToInclusive to false, builds a ToggleFlags, runs the lambda on it with invoke, and copies isPending into popUpToInclusive and isActive into popUpToSaveState. Other classes, such as StringCallbackAction2 and ContentWrapper3, already hold yx2 and call it through l. Callers that now build yx2 lambdas cannot hand them to popUpTo.

I will change only the parameter type to yx2 and the call to l. The blank-route check, the reset order and the flag copying stay the same. The Function1 import then has no use. Every caller of popUpTo probably needs a look so that each passes a yx2. A test should check that a blank route throws without changing any field, and that the two flags set in the lambda end up in popUpToInclusive and popUpToSaveState.